Across the Android app, adapters, activities, fragments and view holders wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags and that clutter the view-binding code. The lookups should read as plain findViewById calls everywhere, with behaviour unchanged.

In SensorListNewAdapter's getView, when convertView is null the code inflates list_item_sensor and fills the holder with casted lookups for tvSensorName, tvDeviceUuid, ivDeviceIcon, btnLinkDeLink and rlSensorItem. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. Removing them changes no behaviour as long as each field's declared type matches the widget in the layout. A wrong type would still fail at runtime with a ClassCastException, just as it does with the explicit cast. The project's compile SDK probably already has the generic signature, but that still needs a look.

This is a mechanical sweep. The same edit goes into the sibling adapters, the activities, GridViewFragment and FilterViewHolder. tvSensorName is assigned twice here. That is harmless, and I leave it as is to keep the change purely about the casts. A build and lint pass is the real check. A quick look at the list rendering would confirm nothing moved.